Several screen test classes each carry their own identical copy of a helper that keeps running the main looper until a condition holds, and some also carry copies of a view-text collector. Keeping these copies in sync is tedious and error-prone. The tests should share one implementation.

In SearchScreensTest, a private static await(BooleanSupplier) idles the main looper through Robolectric's shadowOf. It returns once the condition is true or roughly 10,000 ms have passed, and otherwise sleeps 20 ms between tries. The settings, playlist and page screen tests hold the same loop word for word, and several also duplicate a recursive collect that gathers TextView texts. I am moving both into a small final utility class with a private constructor. Each test then imports the helpers statically, so the call sites stay unchanged. I prefer static imports over a common base class because the tests already differ in their setup.

In this file I delete the private await and import the shared one. The timeout and the polling behaviour are unchanged, so no test changes meaning. The BooleanSupplier, Looper and shadowOf imports probably need a look in case they are now unused. The existing screen tests passing unchanged is the check I rely on.